The countdown progress view does not reliably finish. The listener often never gets the final 100 (or 0 when counting down), and the ring's last step is not drawn, so callers waiting for completion may never fire. With long durations, past ten seconds, the progress never moves at all. The countdown should always advance, stop exactly at its end, report that end value to the listener and redraw it.

In progressChangeTask the per-tick step is computed as 100 / (timeMillis / 100) using integer division. Once timeMillis / 100 is larger than 100, that step is 0, so progress never changes and the task probably keeps re-posting itself forever. Clamping the step to at least 1 fixes this with the smallest change. Long durations will then finish sooner than requested, but they will finish. The end check is the other problem. It only treats values strictly below 0 or above 100 as terminal. An exact 100 or 0 therefore falls into the else branch, is reported and probably schedules another tick. That tick overshoots and is clamped by validateProgress, but the clamped value is neither reported nor drawn.

I will make the check inclusive, so both exact hits and overshoots end the run. The terminal branch will then clamp, call onProgressListener.onProgress with the clamped value, invalidate and post nothing further. Because of that, the listener sees the end value exactly once. Tests should check three things: with 3000 ms in count mode the last reported value is 100 and arrives once; counting down ends at 0; and a long duration such as 20000 ms still advances and reaches its end.